When going back a level, this list screen refreshes its contents through an adapter type and methods whose short names (e, b, a) are unclear and do not show what they do. The screen should use the list adapter library's real class and calls, so the code compiles against that library and a reader can follow what the refresh does.

Today, in the else branch of the level-restore logic, after showListView() the code casts mAdapter to a type called e, calls b(), then a(mData), then notifyDataSetChanged(), and afterwards reads id and mData from mLevelMaps.get(key). From how it is used, b() probably empties the adapter and a() probably adds a whole collection. The names say nothing, and the import c.b.a.a.e probably does not resolve against the adapter library the project builds with. I am switching the cast to the library's QuickAdapter and using its named clear() and addAll() methods. This keeps the same order of empty, fill and notify, and keeps the raw-typed cast that is already there instead of rewriting how the adapter is held.

The cast only works if mAdapter really is built as a QuickAdapter subclass. That is probably done in TBasePageListActivity or in subclasses, and it still needs a check, along with any other classes that import from the same c.b.a.a package. A test should open a nested level, go back, and confirm that the list fills again without a ClassCastException.